When the steering controller refuses the algorithm switch, for example by answering "busy", the fuzzy steering parameters screen still sends the fuzzy values and may report them as set. Instead, a refused algorithm switch should stop the sequence: no fuzzy values are sent, and nothing is reported as set.

Right now setFuzzyParams calls getOrThrow only on the outer Result of setAlgorithm. An exception thrown by the request stops the sequence, but a device answer that the repository wraps as a failure passes through unchecked. After the REQUEST_DELAY pause the code goes on to send the fuzzy values anyway. The return type Result<Result<Fuzzy>> also pushes the inner check onto the callers, and they probably handle it unevenly.

I plan to unwrap both layers of the algorithm result, so either kind of failure throws into the existing catch. I also want setFuzzyParams to return the repository's setFuzzy result directly, which turns the signature into a flat Result<Fuzzy>. The callers in setFuzzy still need a look so they match the flattened type. CancellationException still has to be rethrown. A test should make steer_algo_act answer "busy" and then check two things: the stored fuzzy_o_low stays at 1.5, and the message stays at fuzzy_get_params once progress has cleared.